On the newest-discussions topic feed, nothing checks what happens when someone starts a comment on a discussion, types some text, and then gives it up. The wanted behaviour is that leaving a half-typed comment asks for confirmation. Once the person confirms, the comment input should close and the feed screen should stay open. Without a check for this, a regression could lose typed text silently or close the whole screen.

The feed test already comments on the first picture through the tag input, then checks that the second row reads "Oats with berries". It never covers walking away from a comment halfway through. I want to add that path at the end of the same test. It opens the input by pressing the first row's discussion area through DiscussionBoardTest.press, types "Not sure" into the input's et_text field, and taps the v_canvas area outside the text. That tap should raise an AlertDialog asking whether to discard. I take that dialog from ShadowDialog.getLatestDialog() and tap its positive button. The test then asserts that the TextTagInputField is no longer shown and that the host activity is not finishing.

The last check matters because a careless discard handler could finish the activity rather than only closing the input. That is why both conditions go into the same assertFalse. For this I need imports of AlertDialog, DialogInterface and ShadowDialog. Focus handling may also matter here. The driver now makes getCurrentFocus follow the real focus, which the input's outside tap probably depends on. I still need to confirm that the canvas tap is what triggers the prompt.